The fan cash message on the create account screen is picked with bare integers: 4 means hide it, 2 means the create account variant. Their meaning lives only in a comment that can drift from the view. Callers should say which view type they want by name. The sign-in view model picks its message the same way and should follow the same approach.

Right now the activity reads the checkout flag after setIsCheckout. It passes 4 to createAccountView.showFanCashMessage when in checkout or when showFanCashMessage() is false, and 2 otherwise. The only record of what those numbers mean is the comment above the call. SignInViewModel.onShowFanCashAndIsRewards has the same problem with 3, 1 and 4. The cause is that nothing ties these literals to the view types that SignInView understands. I'll use the named constants in SignInView.ViewType: DO_NOT_SHOW_FANCASH in place of 4 and CREATE_ACCOUNT in place of 2. The condition itself stays the same.

The ordering note about setIsCheckout still holds, so I keep it. I drop the part of the comment that maps numbers to outcomes, because the names now say that. In SignInViewModel I swap in CHECKOUT_LOGIN, LOGIN and DO_NOT_SHOW_FANCASH, trim its Javadoc, and add the SignInView import there. I still need to confirm that each ViewType constant holds the same value as the literal it replaces. A test should pin down that checkout, or the message being off, yields DO_NOT_SHOW_FANCASH, and that anything else yields CREATE_ACCOUNT.